The settings screen fragment calls the preference APIs through short, unclear method names such as b(...), a(...) and x() instead of the documented names. Nobody can tell at a glance whether a call adds a preference to the screen, sets a title or summary, or hides an item, and the code probably does not build against the preference library's public API. I want every one of these calls to use the library's real, readable method names. The settings screen must show the same items, titles, summaries and pair-TV visibility as it does now.

The fragment builds its preference screen in code. It creates Preference objects with createPreference and createPreferenceForResource and attaches them to getPreferenceScreen(). The calls that do this work have names like b(...) on the screen, b(...) and a(...) on a preference, and x() to read a title back. From the arguments I can work out what each one means. On the screen, b(preference) adds a child. On a preference, b(charSequence) sets the title, a(charSequence) sets the summary, a(boolean) toggles visibility, and x() returns the title. The code can only be read through this guessing, and the names do not match the public AndroidX preference API that the rest of the code expects.

The danger is that the same letter means different things depending on the argument type. pairTvPreference.a(false) hides the item, while accountPreference.a(summary) sets a summary. A reader, or a later edit that passes the wrong type, can swap one for the other without noticing. So the fix is to map each call by its argument type and call site to the real method: addPreference, setTitle, setSummary, setVisible and getTitle. I also considered adding small helper wrappers inside the fragment to hide the letters. That would keep the unclear calls in place and add another layer, so I'd rather call the library's own names directly.

I have to check every call site, not just the obvious ones. These include the download-settings and refer-a-friend entries, the PAIR_TV, RATE and SHARE cases in the settings-type switch, and the terms, privacy and cookie links. They also include both support branches (ZENDESK and EMAIL), the account and logout entries in the login-state update, the account click handler, and addCountryCodePreference. In the login-state update, pairTvPreference becomes visible or hidden depending on the branch and is null-checked first. That has to stay a visibility call with the same booleans. If it accidentally became a summary call, the pair-TV item would show for users who should not see it.

The account click handler compares preference.getTitle() with the localized account string to decide between starting MM auth and calling itemClickListener.onFinish(). getTitle returns a CharSequence, and the comparison calls equals with a String. The result only matches as before if the title stored through setTitle is still the same String object type, which it should be, because the title comes from getLocalizedOrDefault or getLocalizedString. The comment above that check says the account string must stay different from the login and logout strings. I keep that logic exactly as it is. Account and logout pass a null identifier to createPreference, so only the title reaches getLocalizedOrDefault, and that does not change either.

Other parts of the project, the referral view models and their injection wiring, are being moved to readable names at the same time. Whatever they call, such as the resource provider field, needs to line up with what the fragment and its injectors expect. That still needs a check across the module. The fragment itself needs no new fields or imports beyond what it already uses.

A test should build the fragment with a fake resource provider and client config and check the result. It should confirm the expected preferences are added to the screen with the right titles, that the country-code entry carries the share text as its summary, and that pair TV is hidden when the account entry is titled login or logout and shown when it is titled account. It should also confirm that clicking the account entry starts MM auth only when its title equals the localized account string, and otherwise calls onFinish.